When editing an existing machine, step two shows the machine's saved crops and service types as selected. But if I submit without touching one of those tag groups, the record is saved with every crop or every service type instead of the ones shown. The saved record should match the selection on screen. Today an unrelated edit, such as changing the acreage, silently widens what the machine offers.

In the crop and service callbacks, cropId and serviceId are first filled with every id from the response, and the comment says this holds "until a tag selection event arrives". In edit mode the code then works out the positions that match the stored ids and calls setSelectedPositions on the tag adapter. That only changes what is displayed. The selection event probably does not fire for a programmatic selection, so an untouched group still submits the full list. For machine 2 that means the service ids come back as all services rather than the stored "3".

I'll fix this by recomputing each id string from the restored positions right after setSelectedPositions. I'll call getSelectedId with the group index, the tag layout (binding.addCropSevice or binding.addKfwlx), and the positions. That gives the same format a real tap probably produces, which is safer than copying kfwzw or kfwlx verbatim. Outside edit mode the all-ids default stays as it is, and I'll update both comments to mention the edit-mode case. A test should edit machine 2, tap only the first crop, leave the services alone, and check that service_ids is "3" and crop_ids is "3".